Across the app, data-binding objects are used through the unclear members `g` and `i()` to reach the root view and flush pending bindings. This makes the list screens, dialogs and tests hard to read and maintain. Every call site should use the clearly named root-view field and pending-bindings method.

In `DownloadActivity`, the adapter's `onBindViewHolder` sets the picture view model on an `ItemColorBinding` and then calls `binding.i()` so the row renders immediately. `PictureHolder` passes `binding.g` to the `RecyclerView.ViewHolder` constructor and attaches its click listener to that same `g`. Neither name says that one is the root view and the other forces the bindings to run now. I am switching these to `mRoot` and `executePendingBindings()`. I am not adding local helpers or wrappers, because a wrapper would hide the problem rather than fix it. This also keeps the code in line with the usual data-binding vocabulary.

The same pattern appears in many other adapters, dialog builders, activities and `BindingsTest`, so they all need the same rename in one pass. Otherwise some callers will refer to names that no longer match. I still need to check that the binding base class really exposes `mRoot` and `executePendingBindings()` under those names. Behaviour should not change. A test should confirm two things. First, an included binding's `mRoot` is attached under the expected parent. Second, text bound through a view model appears right after `executePendingBindings()` is called.